Several activities and fragments in the app use local names and parameter names that say nothing about what they hold, or that mislead the reader. Examples are a device-model string called like a logo, triple-letter suffixes such as positionsss, a bare "b" for a stream, "a" for a random number, and "arg0", "i" and "L" as parameters. Anyone maintaining the photo upload and profile-edit code has to decode these names before they can reason about it. Rename them to describe what they hold. Behaviour, keys sent to the server, preference keys and any user-visible output must stay the same.

In the personal-center activity, the field that stores android.os.Build.MODEL is called phoneLOGO. It holds the device model, not a logo, and its first two characters go into phoneStr, which decides whether the picker takes the MI path with ACTION_GET_CONTENT or the ACTION_PICK path. A reader seeing "LOGO" could think some branding asset is involved, so phoneModel is the honest name. In uploadBaseInfo the trimmed text values are called positionsss, summarysss and hospitalll. The doubled letters are there only to avoid clashing with the view fields posion, summary and hospital. Suffixing them with Text keeps them distinct from the views and says what they are. The Qiniu UploadManager local "umanage" and the inflated popup anchor "view1" get the same kind of treatment. "view1" sits beside a separate "view" that holds the popup content, so calling the anchor root makes it clearer that it is only the parent passed to showAtLocation.

I am deliberately not renaming the view fields themselves, such as the misspelled posion, or the class name PesonCenterActivity. Those names probably reach layout bindings, other classes or manifest entries. Changing them widens the edit and puts more at risk than this cleanup warrants. Names confined to a method body, and one private-ish field used only inside this class, are what I am touching. Before renaming phoneLOGO I still need to search the project to confirm nothing outside this file references it. It has package visibility, not private.

The string keys must not move. The map keys "ID", "Name", "Gender", "Hospital", "Summary" and "Position" are what URL_revise expects. The preference keys "DoctorName", "position", "Hospital" and "summary" are presumably read elsewhere. The literal values stay byte-identical, including the hard-coded "男". Only the Java identifiers on the value side change. The final modifiers on the three text locals also stay, because the anonymous ResultCallback captures them.

The same cleanup runs through the sibling files. In the appointment activity, onActivityResult's first parameter becomes requestCode and the super call passes it through unchanged. The click listener's arg0 becomes v, the Looper parameter L becomes looper, and the random suffix "a" becomes random. The random-suffix loop there runs inside a for loop whose index is already i. So renaming the onActivityResult parameter away from i also removes a confusing reuse of that name, although the two are in different scopes. In the sick-edit activity, the FileOutputStream "b" becomes fos. That matters because the same class also uses "b" for a Bundle later, and one name for two types in nearby code is a trap. "randoms" becomes random there too, and the picture item becomes item. In the preview activity pathsss becomes path. In the record fragment the boolean in getChildView becomes isLastChild, matching the adapter contract's meaning for that position.

Two edge cases need care. First, shadowing: each new name must not collide with an existing field or local in its scope. In the personal-center popup code, "root" must not hide anything used later in that method. In the appointment activity, "random" sits beside the Random instance "rd", which is fine. Second, the sick-edit rename must be applied consistently across the try, the compress call and the finally block, or the code would no longer compile.

There is no behaviour to test beyond compilation. What a check should pin down is that the request map sent to URL_revise and the preference writes after a successful upload keep the same keys and values. It should also confirm that phoneStr still equals the first two characters of Build.MODEL when the gallery button is tapped.